The query method in LocalQueryProvider carries explicit casts: one on the value returned by entityFacade.query(...).join(), and one on the mapped row list inside result.map. The types already line up, so these casts add noise and compiler warnings and may hide real type mismatches. Remove them and leave behaviour unchanged.

Today the code casts what entityFacade.query(entityClass, expRel, extraCtx) gives back, after toCompletableFuture().join(), to Either<QueryResult, DataCollection<Record>>. Inside result.map it also casts the result of x.getRows().stream().map(...) to List<Map<String, Object>>. The Either is already declared with that type, and each record becomes a Map<String, Object> through record.toMap(null) and normalize. So both casts look redundant, as long as the facade's signature and getRows() carry the generic types I expect. That is worth checking, because a raw return type would be the only reason to need them.

I'm dropping the casts rather than adding @SuppressWarnings, so the compiler checks the types instead of trusting an unchecked cast. Runtime behaviour stays the same: a Left still throws with its message, and rows are still normalized the same way. No other code needs to change. The main test is that the file compiles without the casts. A query test that returns rows and one that returns a Left should still pass unchanged.